The future sheet action and its sibling actions (future details, stock info navigation, option detail) are hard to read. Every call that sets a request parameter spells out the full package path of the request utility. Every value read from a document path carries a cast to String or List that adds nothing. The lines run long and the real logic is buried. I want these classes tidied so that the parameter setting and path lookups read cleanly. The requests sent and the outcomes returned must stay exactly as they are today.

In FutureSheetAction, perform reads four values from the incoming document under /EXTKoersenFutureSheetGet[0]: the future class, the symbol, the underlying stock id and the underlying stock name. Each read is cast to String. It then sets "fondsid", "fondsid_olw" and a true "realtime" flag on a koersenFutureSheet request, and each of those three calls goes through the fully qualified com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE. It calls the service and casts the Futures path result to List<MBElement>. If the first Futures element has children, it picks a currency code according to the source document's name. Each of those three branches again casts to String.

The noise comes from two habits. The first is the inline fully qualified name, which appears three times in this method alone. The second is the explicit casts on getValueForPath. These casts are redundant only if getValueForPath infers its return type from the assignment target rather than returning Object. The other actions are getting the same treatment, and FutureDetailsAction assigns the same method to an Object local, which fits a generic signature. I still need to confirm the declared signature on MBDocument and MBElement before dropping the casts. If it still returns Object, removing them will not compile.

For the utility, I use a plain import of MBRequestUtil and keep the INSTANCE.setParameter style. A static import of INSTANCE, or a local variable holding it, would shorten the lines further. But either would change how every call site reads, and a local would also need a name. The import is the smallest step and matches how the other core services are already imported at the top of the file. In StockInfoNavigation, MBDataManagerService gets the same import for the same reason.

Removing a cast does not remove the runtime check. With an inferred return type, the unchecked conversion happens at the assignment. A path that yields a non-String value still fails with a ClassCastException, at the same spot in the bytecode. The List<MBElement> assignments behave as before, including the raw (List) cast in StockInfoNavigation, which becomes a typed assignment. Everything else stays as written: the order of the calls, the parameter names, the currency-code branches and the checks on the response. This cleanup changes readability only.

The same pattern runs through FutureDetailsAction, StockInfoNavigation and OptionDetailAction, so they get the same import and cast cleanup to keep the action classes consistent. I should also look for any other action that still uses the fully qualified MBRequestUtil path or casts getValueForPath, so the style does not end up half applied. One comment in StockInfoNavigation says the dialog choice "depends on i.d()", which is unclear. It should instead say the choice depends on whether the device is a tablet, which is what DeviceUtil.isTablet() tests.

A test should show that behaviour is unchanged. For a given MBRequestDoc-EXTKoersenFutureSheetGet input, the built request should carry the class id under "fondsid", the underlying stock id under "fondsid_olw" and realtime set to true. The currency code should come from the right path for each of the three source document names, and stay empty for any other name. The test should also check that a response whose first Futures element has no children does not lead to the sheet page. Beyond that, a clean compile of all touched classes confirms the inferred types line up.